When an unfilled border is painted, its left and right edges are shown or hidden by testing the wrong clip value. The horizontal edges behave correctly. The vertical edges should follow the current horizontal clip extent the same way, so outlines stay correct when they are partly scrolled out.

In the unfilled branch, BorderPainter decides which of the four edge strips to hand to GameUtils.fillClip by comparing the rectangle against the context's clip bounds. The top and bottom checks use frame and frame + scaleX, the vertical origin and extent. The left and right checks use clipLeft and clipLeft + scaleY. Painting now takes a Particle as its context, and the scroller code already reads the clip size from scaleY and scaleX and the translation from scaleZ and colorIndex. The horizontal clip origin that pairs with scaleY is alpha, so clipLeft is probably no longer the value the camera placement updates. The field names are unclear, but the pairing is consistent.

My fix is to read alpha in both vertical-edge comparisons and leave the filled branch and the top and bottom tests unchanged. Other painters that still read clipLeft need a look as well. A test should clip a border horizontally. The left edge must be drawn only when alpha <= x, and the right edge only when alpha + scaleY >= x + width.